On the home screen, a failed coupon or credit download leaves no trace: the list stays empty, or the credit value never appears, and the user gets no explanation. The screen should say plainly when coupons or credit could not be loaded. The HTTP clients this screen creates for credit lookup and login should also be released once their request finishes.

Right now the Volley coupon request in giris has an empty onErrorResponse. A network failure therefore shows up only as an empty recyclerView. The credit AsyncTask is similar: if parsing StringHolder fails or nothing comes back, jsonObject stays null and onPostExecute just returns. I want a Snackbar in both places. It should be anchored on the view the failure concerns, recyclerView for coupons and creditText for credit, with short messages. Snackbar fits better than a dialog here, because these are background loads that the user can live without. Duration 0 is a long-length Snackbar.

Both the credit task and the login POST build an HTTP client and never shut down its connection manager, which probably leaves connections held. I'll call getConnectionManager().shutdown() after each request completes. For credit that means after the read and its IOException catch. For login it goes after the entity is fetched on the success path; the exception paths still need a look. A test should fail the coupon request and assert that the Snackbar text appears.